The chat-room login on the exhibition screens uses different placeholder passwords: one screen uses "chat_password_placeholder", the live screen uses "YOUR_IM_PASSWORD". Whoever configures the JMessage credential has to find and replace several different tokens, and missing one leaves an account registered with one password and logged in with another. All screens should use one shared placeholder.

In showLiveChatInfoData, ExhibitionActivity logs in with userUuid and the literal "chat_password_placeholder". On code 801003 it registers with the same literal, then logs in again and calls updateMyInfo on success. ExhibitionLiveActivity runs the same login, register and retry sequence but with "YOUR_IM_PASSWORD". Because the same userUuid can reach both screens, a partial substitution would let one screen register the account with one password while the other tries to log in with a different one. That login would then keep failing with a code other than 801003, which the live screen only reports with a toast.

I am putting the same JMessage-named placeholder into every login and register call in both activities, and probably in the other callers too. One search-and-replace then covers everything. Pulling the value into a shared constant is the obvious next step, since each file repeats it three times. I am leaving that for later to keep this change purely textual, and the control flow and response-code handling stay as they are. A check should confirm that every ChatRoomUtil.login and register call passes the identical string.